The `get()` method in `ServiceAdapter` builds the scheduler configuration: a clock plus per-priority delay settings and flags. It is very hard to read or maintain. The types it builds and the fields it sets have names like `j2_2`, `A.e_2`, `f1.c_2`, `d_2`, `b`, `c` and `j()`, which say nothing about what they mean. That makes it easy to mix up the delay and the maximum delay, or to misread which priority gets which flag.

Please make this factory read in terms of the scheduler configuration's real concepts: priority, clock, delay, maximum allowed delay and flags. Its behaviour and values must stay exactly as they are today.

Right now `get()` takes the clock from the delegate and creates a top-level builder. It then fills in one config value for each of three priorities. DEFAULT gets a delay of 30000 and a maximum of 86400000. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 for both, and its flag set is replaced with an unmodifiable set holding only DEVICE_IDLE. After that it stores the clock and throws "missing required property: clock" if the clock is null. It also checks that the number of configured priorities is at least the number of priority values, and otherwise throws "Not all priorities have been configured". Last, it takes the map out of the builder, puts a fresh `HashMap` in the builder, and returns the finished object built from the clock and that map.

The logic is fine. The trouble is that every name is opaque. The builder is `j2_2`, and its map and clock live in fields called `n` and `m`. The per-priority builder is `A.e_2`, with fields `d_2`, `b` and `c` and a finishing method `j()`. Priority is `X0.d`, the clock is `i1.a_2`, and the result is `f1.b_2`. A reader has to guess that `b` is the delay and `c` is the maximum allowed delay. One wrong guess while tuning these numbers would quietly change scheduling. I want the code to name these things directly: a `Clock`, a `Priority`, a scheduler config with a nested config-value builder that has `flags`, `delta` and `maxAllowedDelay` and a `build()` method, and a `Flag` enum.

I could also rewrite the method into a compact fluent chain, or drop the redundant null checks on `Collections.emptySet()`. I'm choosing not to. The goal here is only legibility, and keeping the control flow as it is makes the rename easy to verify line by line against current behaviour. That includes the nested `if` blocks, the placement of the clock null check after the assignment, and the `>=` comparison. I am also leaving the constructor arguments 9 and 3 alone. What they control is still unclear to me, and changing them is out of scope.

This only compiles if the renamed types actually exist with these member names. The top-level builder needs `values` and `clock` fields and a constructor taking an int. The config-value builder needs `flags`, `delta`, `maxAllowedDelay` and `build()`. The scheduler config needs a constructor taking a clock and a map. So the classes currently behind `j2_2`, `A.e_2`, `f1.c_2`, `f1.b_2`, `f1.e_2`, `X0.d` and `i1.a_2` have to be renamed or re-exposed in their own files, and every other caller of them has to be updated too. The import of `j2_2` gets replaced by imports for the scheduler config, `Priority` and `Clock`. I still need to look for other places that reference the old names.

Some edge cases must keep working. Only VERY_LOW may carry DEVICE_IDLE; DEFAULT and HIGHEST keep the empty set. The returned object must not share its map with the builder, because the builder gets a new map after the old one is handed over. A null clock must still throw with the same message. If the priority enum ever grows, the size check must still catch a missing entry.

A test should build the config through `get()` with a stub clock. It should assert the delay and maximum for each of the three priorities and check that DEVICE_IDLE appears only for VERY_LOW. It should confirm the returned clock is the supplied one, and that a null clock gives the "missing required property: clock" exception. If I can reach the builder directly, I would also check that leaving a priority out triggers "Not all priorities have been configured".